The chat feed view holders, this agent-joined one among them, still import helpers and resource classes from older scattered packages. These include the avatar ImageProvider, Preconditions, and the chat.resources layout and ID classes. They also implement the old binding interface. Those packages are being consolidated, so this holder needs to point at the new homes and the current binding contract, matching its sibling holders, so the module keeps compiling without changing behaviour.

Right now AgentJoinedViewHolder takes its ImageProvider from app.chat.avatar and Preconditions from app.common.util. It takes LayoutIds and ResourceIds from chat.resources and implements Bindable. Its constructor looks up the header text, avatar text and message container through ResourceIds. The same kinds of imports are being moved across the other holders: AgentTyping, AgentLeft, BotTransfer, Received and Sent. In them, ImageProvider moves to app.sdk.client.chat.ui.internal.image, Preconditions to app.util, and LayoutIds and the ID class to app.resources, where the ID class is named ViewIds. Every holder switches to Bindable2. This is a relocation, so I'm swapping imports and references rather than adding adapters or aliases in the old packages. Keeping duplicates would leave two sources of truth for the IDs.

ChatStrings stays in chat.resources, as it does in the sibling holders. I leave that import alone. The three IDs I use, agent_joined_conference_textview, agent_joined_avatar_text and agent_joined_conference_message_container, need to exist under ViewIds. I also need to check that this holder's bind method still satisfies Bindable2's signature, since its methods may differ from Bindable's. The adapter that creates and binds these holders probably has to move to Bindable2 as well. A simple inflate-and-bind test should confirm that each view lookup comes back non-null and that the header text still renders the agent's name and time.